Code that reads the app settings row from the database can find it missing. Nothing creates it when the database is first opened, and clearing the database leaves every table empty, settings included. The settings row should always exist: after the shared database instance is first opened, and again after clearDatabase has emptied the tables. Callers should never have to deal with it being absent.

The shared AppDatabase instance is built lazily with Room at SdCardManager's database path, with main-thread queries allowed. Nothing creates the settings row, so a fresh install has none until something happens to create it. clearDatabase calls clearAllTables and wipes all six tables, so any settings row that existed is gone afterwards. Code that reads the one settings row then probably gets nothing back.

The payment DAO already has getOrCreateSettings. I'll call it on the new database right after build(), before it is assigned to instance, so no caller ever sees a database without the row. I'll call it again in clearDatabase after clearAllTables. Seeding with a Room onCreate callback would only fire when the file is created, and it would miss the clear, so the explicit calls cover both paths. Because the call is get-or-create, it is harmless when the row already exists. It runs on whatever thread opens the database, which main-thread queries already allow.

The header comment and the clearDatabase comment need to mention the settings row. A test should open the database, check that exactly one settings row exists, call clearDatabase, and check that exactly one row exists again.